Several operation classes do not compile cleanly because their import blocks are tangled. This one imports two different types named RequirementField, and the widget creators pull in stale or duplicate model types. The import blocks should be tidied so each class builds against one consistent set of model types.

Right now this class imports RequirementField from both siteXmlDef.Igu.model.requirements and siteXmlDef.Gui.model.requirements. Java rejects two single-type imports with the same simple name, so that alone breaks the build. It also imports both siteXmlDef.model.ModelElement and Igu.model.ModelElement2. The sibling creators, and the class that uses RequirementFilter, have the same mix, with stray EventfulElement, DateInputAction, TextAction, StringProperty or BooleanProperty imports. I keep the Gui RequirementField and the plain ModelElement, since the constructors in the sibling creators take ModelElement. I drop ModelElement2 rather than renaming uses to it.

Before I drop ModelElement2 and the Igu RequirementField, I need to check that nothing in the body still refers to them. They are probably unused, but I should confirm that. I should also check that the kept RequirementField fits whatever RequirementsManagerModel hands back. In the other creators I also tidy stray blank lines. The test is a clean compile of the operations package, plus running the existing tests that cover these create operations, without changing any behaviour.